When the downloader is asked to fetch in the calling thread, or the kill-switch check runs, the call can happen on the main thread. Under the app's StrictMode policy that network access is treated as a violation. It can crash a strict app, or the crash gets blamed on the SDK. These SDK-requested synchronous fetches should work on whatever thread calls them, and the app's own thread policy should be left unchanged afterwards.

Today, when inCallingThread is true, OptimizelyDownloader runs the download Runnable directly on the caller's thread, and that thread may be the main thread. The kill-switch check in OptimizelyPreRunActions does the same through fetch. If the app has set a StrictMode thread policy that detects or penalizes network, the OkHttp execute call trips it. I could always hand the work to OptimizelyThreadPoolExecutor, but the synchronous path exists because the caller wants the result before continuing, so I would rather relax the policy locally. I'll add one package-level helper that reads the current ThreadPolicy, sets a copy built with permitNetwork, and returns the original. Both call sites then restore that original in a finally block, so it comes back even when the fetch throws. Copying the existing policy with the Builder keeps the app's other detections in place.

In the pre-run check, the catch returns true, and the finally still runs after it. A test should run the synchronous download and the kill-switch check under a strict policy that penalizes network. It should assert that no violation occurs and that getThreadPolicy afterwards equals the policy the app set.